The clock-in calendar grid hard-codes seven for both its column count and the number of header cells. If the weekday header array ever changes size, the header styling and the column layout drift apart. Both should follow the weekday headers so the grid stays consistent.

In the clock calendar, createDate puts the weekday headers from week at the front of the list. The adapter treats any position below a literal 7 as a header: it renders larger and bold, shows no image and cannot be selected. The GridLayoutManager is also built with a literal 7 columns. Both numbers stand in for the length of week, and nothing ties them to it. If the header array changes, some headers would become selectable or some dates would be styled as headers, and the columns would stop lining up with the headers.

I'll use week.length in both places and not add a separate constant, since the array is already the real source of truth. The comments that mention "seven" describe today's data and can stay. A test should check that exactly the first week.length cells are non-selectable headers and that the grid span equals week.length. Elsewhere, the study list in WenAnFragment has the same hard-coded bound problem, with 47 as the end index. That list should take the rest of SongBean.values() instead.